The time wheel picker ignores whatever text size its caller asks for and always draws every row at size 18, so it cannot be sized to match other wheels or screens. Requested text sizes should take effect, and the adapter should carry no dead overrides.

TimeWheelAdapter extends AbstractWheelTextAdapter and overrides getItem and setTextSize, among others. Its setTextSize throws away the argument and always passes 18 to the superclass, and its own doc comment says the requested size is ignored. Its getItem override only calls super.getItem and returns the view, so it does nothing. Because of the first override, any caller that sets a size on this adapter is silently overruled. AttentionDelayedTimeAdapter has the same pair of overrides and needs the same cleanup so the two stay consistent.

I could make the override respect the argument, but forwarding the value unchanged is exactly what the base class already does. Deleting both overrides is simpler, and the View and ViewGroup imports go with them. One risk: a screen that never sets a size will now get the base class default instead of 18, and I have not checked what that default is. I still need to look at where these adapters are built and whether they call setTextSize. A test should check that setTextSize(n) gives rows drawn at size n.